Calling DictBean.changeDataStruct() more than once duplicates children. Each call appends the same children to every item's existing child list again, so the tree grows with repeats. Repeated calls should return the same tree as the first call.

changeDataStruct walks dictItems. It collects the items with an empty parentCode as roots, and for each item it scans dictItems for entries whose parentCode equals that item's code. Matches are appended to the item's child list, and a list is created only when getChildList() returns null. Nothing clears a list that already exists, so a second call appends the same children a second time, as the existing comment admits. The outer loop visits every item, so the cleanest fix is to reset that item's child list to null just before its inner scan. The existing null check then builds a fresh list on every call.

I prefer this to a guard flag, because a flag would leave a stale tree after dictItems is edited. I also prefer it to clearing only the roots, which would miss the nested items. One edge case: an item with no children now ends with a null list rather than an empty one, the same as after a first call. A test should call the method twice on A, B, C and check that A has exactly [B] and B has exactly [C].